The observer that reacts to incoming music info does not build against the app's current types. It relies on unclear interface and method names and on a fragment manager that is private in `MainActivity`. When a song arrives, the observer should make the music play fragment play that song's group and id, the same way the activity already does.

Right now `MusicInfoObserver` implements an interface named `z` from `j.p` and looks the fragment up through a method called `I` on `activity.mFragmentMgr`. It then calls `playSong` on the `MusicPlayFragment`. Those names are unclear, and `mFragmentMgr` is a private lateinit in `MainActivity`, so this class can't reach it. I'll switch the class to `androidx.lifecycle.Observer<EMGetMusicInfo?>` and use `findFragmentById(R.id.musicPlayFragment)`. I'll also call `playAudio(song.groupid, song.id)`, which matches how `MainActivity` starts playback after its own lookup. That keeps one playback entry point instead of a parallel one.

For this to compile, `mFragmentMgr` has to become non-private in `MainActivity`. `CampEventObserver` should move to the same `Observer` type so both observers stay consistent. The null handling stays as it is: a null info or a null song does nothing. The cast still assumes the layout hosts a `MusicPlayFragment` at that id, so it throws if the fragment is missing. A test should check that a message with a song calls `playAudio` with the group id and song id, and that null info or a null song calls nothing.